When a world or server starts with no tags file yet, the default file it creates should hold the mod's standard tags. Today it gets whatever tag data happens to be in memory at server start. That is usually empty, so the tablet's tag list stays blank for that world.

Right now, when server_tags does not exist, ModTabletTags opens a FileWriter and serialises TagDatas with GSON. TagDatas is only filled at client login, which comes after the server starts. So at this point it is probably empty or stale, and the world ends up with a useless default file that later runs keep reading. Any IOException is silently ignored.

Filling TagDatas earlier could ripple into client code. Instead, I copy the bundled /portable_blueprints/settings/tags.json resource straight to server_tags.toPath() with Files.copy. This keeps the exact contents of the shipped file. If the resource is missing, getResourceAsStream returns null and the copy throws, so I widen the catch to Exception to keep the old silent behaviour. A missing resource leaves no file, so the next start tries again.

A test should boot a fresh world and check that the created tags file matches the bundled tags.json. It should also check that an existing file is not overwritten.